The private helper in DBZ that shows a randomly chosen ad format has an unclear name, showQG. It is called from exit, game over, pause, buy and show-video callbacks. Give it a name that plainly says it shows an ad, so readers understand those callbacks.

Right now every AbsSDK callback in DBZ that should put an ad on screen calls showQG. Those callbacks are onExit, onGameOver, onGamePause, onBuy and onShowVideo. The method's own comment says it shows one of two ad formats picked at random: it calls new Random().nextBoolean() and, in one branch, calls vadShow.showAd() when vadShow is not null. The name showQG tells a reader none of that, and its meaning is unclear. I am renaming it to showAd, which matches its comment and sits alongside the vadShow.showAd() call it makes.

This is a pure rename. The random choice, the null checks and the format that gets shown stay as they are. The method is private, so only call sites in this class need updating, and I will change all five. No test has to pin down new behaviour. A build that compiles and shows each callback still routing to the same ad logic is enough.